The dp-to-pixel conversion in the share dialogs is still done through DensityUtils, while other screens are being moved to the common TextHelper utility. We want the base share dialog's QR code sizing to use the same shared conversion as the rest of the app, with no visible change to the generated QR code.

In BaseShareDialogFragment, when QrCodeStr is not empty and qrCodeView exists, I compute widthAndHeight by passing the R.dimen.m32 value from ResourceUtils.getDimens into DensityUtils.dp2px. I then hand that number to QrCodeUtil.encodeQrCode for both width and height. The only reference to DensityUtils in this file is that one call. The same dp2px calls in MyTargetShareFragment, EarlyPunchCardActivity and OneClickLoginUiFactory are moving to TextHelper, so this call should move too. Otherwise the share dialogs keep depending on a helper the rest of the code is leaving.

I switch the call to TextHelper.dp2px with the same context and dimension argument, and I drop the DensityUtils import. TextHelper is already imported here for isEmpty. I am not changing the empty-text or null-view guards, the encoding, or the error-correction level. A test should check that, for a fixed screen density and dimension value, the QR bitmap comes out the same size as before. That only holds if TextHelper.dp2px rounds the same way as DensityUtils.dp2px, which still needs a look.